The user-info screen in the login flow is hard to follow because its names describe nothing. The click listeners are called "option one/two", "first/second action" and a generic "button" listener. The method run on back or skip is called "save" though it does not submit anything. The head-picker dialog field is called a cropper. I want names that match what each control does, with no change to how the screen behaves.

In UserInfoActivity today, the enter button uses UserInfoButtonClickListener, which calls the static submitUserInfo. The man and woman buttons use OptionOneClickListener and OptionTwoClickListener, which set gender to 1 and 2 and then refresh the buttons. Skip uses UserInfoFirstActionClickListener and back uses UserInfoSecondActionClickListener, and both call saveUserInfo. That method only shows the loading dialog and runs UserInfoReloadTask on the thread pool. onBackPressed calls it as well. So it ends the flow rather than saving, and the real submission goes through submitUserInfo. I will rename it to say it finishes login, name each listener after its control (man, woman, skip, back, submit), and rename the imageCropper field to match its HeadPickerDialog type.

This should be a pure rename, so the main risk is crossing behaviour between files. Each listener must keep its current body under its new name. Man must still set gender 1 and woman gender 2, which agrees with the default of 1. Skip and back must still end the flow, and the enter button must still submit. Every caller of saveUserInfo and imageCropper needs updating, including CropDialogClickListener. Other places, such as HeadPickerDialog itself, probably reference the field too and still need a look. A test should pin down that each control does what it did before: man sets 1, woman sets 2, skip and back start the reload, and enter submits.